The social home tab misbehaves in two ways. Pulling to refresh again while earlier section requests (newest and trending discussions, my groups, popular groups, popular muses) are still loading lets those older responses end the new refresh early, so the spinner can stop before the current data arrives. The following feed also pages wrongly. Challenge ("ch") posts are hidden before paging is decided, so a full server page that contained challenges can stop "load more" too soon. The next cursor can also come from an earlier post, which repeats items or stalls. Paging should follow what the server actually returned.

Each section loader (getNewestDiscussions, getTrendingDiscussions, getMyGroups, getPopularGroups, getPopularMuses) sends its request and calls stopRefreshing() unconditionally when the response comes back. The fragment has a countDown latch that is probably replaced each time a refresh starts. A response from an earlier cycle cannot be told apart from a current one. If the user refreshes twice quickly, a slow answer to the first round can call stopRefreshing() against the new round and stop the refresh UI before the new requests finish.

The fix I want is to capture the current countDown in a final local when each loader starts. In the callback, I call stopRefreshing() only if that captured latch is still the fragment's countDown. That is a reference comparison with no new fields, and it leaves stale responses unable to touch the new cycle. I could cancel in-flight requests on refresh instead, but the loaders use several different clients (Retrofit-style enqueue and the older handler services), so cancelling would mean a lot more plumbing. A generation counter would work too, but the latch already identifies a cycle. Stale responses still update their section data as before. I am only gating the stop. Whether that data write is acceptable may need a look later. The community home tab's loaders for trending tips, popular discussions and popular muses get the same guard.

The following feed handler has the second problem. It first removes every ThreadData whose message type is "ch". Then it sets hasMore from threadDatas.size() >= 20 on the filtered list, and takes myFollowingLastKey from the last remaining post, inside the branch that runs only when something survives the filter. There are three consequences. A page of 20 with even one challenge makes hasMore false, so paging ends too soon. If the page's last post is a challenge, the cursor points at an earlier post, so the next request re-fetches items already shown. If every post on the page is a challenge, the cursor never moves at all.

So I am moving both decisions ahead of the filter and basing them on the raw page. hasMore becomes threadDatas.size() >= 20 on the unfiltered list. The cursor comes from the MessageData of the last post on the unfiltered page. The existing rule stays: if that post has no MessageData, myFollowingLastKey keeps its previous value. The filter, the noFollowing removal, the header on page 0 and adapter.addData stay where they are and operate on the filtered list.

There are edge cases to keep in mind. A page made up entirely of challenges now advances the cursor and keeps hasMore true if it was full, but shows nothing new, so the user has to load again. That beats stalling. A short page that is all challenges ends paging correctly. The null-MessageData case on the last post still keeps the old key. Any consumer of myFollowingLastKey that assumed it referenced a visible post would need checking, but it probably just goes into the next request.

Tests should pin down several cases. A 20-item page with some "ch" posts keeps hasMore true. When the last raw post is a challenge, it still supplies the cursor. When the last raw post has null MessageData, the old key is retained. On the refresh side, starting a second refresh and then completing a first-cycle callback must not call stopRefreshing(), while current-cycle callbacks still do.